Several test classes each carry their own near-identical code for tapping a named row in the "Location" picker dialog. MandiJobTest even reaches into WeatherJobTest to use its copy. I want one shared way to do this, so the tests stop drifting apart and stop depending on each other.

Today WeatherJobTest has a package-private static pick that waits for the "Location" DialogFragment and finds its recycle_list_view. It forces a measure and a layout of 1000 by 2000 so rows exist, then clicks the row whose txt_location matches the name. After the click it waits for the dialog to go. MandiJobTest calls WeatherJobTest.pick. LocationJobTest.choose keeps its own copy, which instead waits until the list has children and throws a different message. Host already owns waitFor and the other activity helpers, so pick belongs there as a public static method, and all three tests should call Host.pick.

I am keeping WeatherJobTest's version, the explicit measure and layout. Host also needs the DialogFragment import. The imports that LocationJobTest and WeatherJobTest no longer use have to go. LocationJobTest's choose shrinks to the field click plus Host.pick. Its "not offered" message becomes "no " + name. That loses its wait for a non-empty list, so choose probably needs a rerun to confirm rows are laid out by the time it reads them. The existing tests should keep passing unchanged in behaviour.